Several API-level checks in the tab strip compare Build.VERSION.SDK_INT against bare integers such as 14 and 16. Similar checks elsewhere in the app use bare numbers too. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should use the named Android version codes so their intent is clear. Behavior on every device must stay exactly the same.

The tab strip compares SDK_INT against magic numbers in three places. Two global-layout listeners remove themselves with the older removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. The all-caps tab path calls setAllCaps when SDK_INT is at least 14, and otherwise upper-cases the text with the locale. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 14 for ICE_CREAM_SANDWICH. Those constants carry exactly those values, so every branch behaves the same as before. I keep each comparison operator as it is. The file already refers to android.os.Build by its full name, so I need to make sure a plain Build reference resolves, probably through an import that I still need to check.

The same cleanup applies in the other helpers: 5 becomes ECLAIR in the pending-transition helper, and 10 becomes GINGERBREAD_MR1 with the strict greater-than kept. I'm not restructuring the branches or raising the minimum SDK, because that would change behavior. Tests don't need new logic. At most, a check on API 15 versus 16 and 13 versus 14 should confirm the same branch is taken as before.